The media share dialog fragment no longer builds against the code around it. Its helper observers and upload callback live in separate classes and need to read and call its state: the tag adapter, the view model, the selected images and tag visibility updates. Today that state is private. The fragment also still uses the old continuation-style API calls, old adapter callback names, old filter construction and an old dialog property name. I want it to compile and keep its current behaviour: loading tags, searching groups, picking and removing images, previews, and posting image, video or text snippets.

Right now the fragment keeps almost everything private: `binding`, `viewModel`, `tagAdapter`, `groupAdapter`, `groupSearchAdapter`, `mediaUrl`, the image lists, `isEditMode`, `imageAdapter`, the two text watchers, and methods such as `addTag`, `updateTagsVisibility`, `checkStoragePermission` and `onSearchTextChanged`. `FeedStateObserver` and `StateObserver` are separate classes, though. `FeedStateObserver` writes `viewModel.filters`, sets `tagAdapter.items` and `allItems`, and calls `dismissLoading`. `StateObserver` calls `f.updateTagsVisibility`. `ImageUploadCallback` takes the fragment and hands it to `FeedStateObserver`. None of that compiles while the members stay private, so I'm dropping `private` from every member these collaborators touch. Fields nothing outside uses, such as `videoUrl`, `sharedData` and `itemTouchHelper`, stay private.

The second cause is the move away from continuation objects. The tag fetch currently builds a `TagsContinuation(viewModel.repository, null)`. I'm changing it to `callAPI { viewModel.repository.getTags() }`, which matches how `FeedStateObserver` now requests groups through `getGroups(options)`. I'm handling the three snippet uploads the same way. Each coroutine class is constructed without the trailing `null` and runs through `.execute()` inside the block. The branch order stays the same: image parts first, then a non-empty video link, then the no-media post. The observers stay the same too: `ImageUploadCallback`, `FeedStateObserver` kind 0, and `StateObserver` kind 1. I considered keeping a wrapper that adapts the old continuation calls. That would leave two call styles in this file, while the surrounding code has already settled on the block form.

Several other call sites follow renamed APIs. `ImageGridAdapter`'s callbacks are now `onAddClick`, `onPositionClick` and `onUriClick`. Its list parameter is a `MutableList<Uri>`, and `selectedUris` as an `ArrayList` satisfies that. The remove callback must still remove the same position from `selectedUris`, `selectedImagePaths` and `imageFiles`, so the three lists stay aligned. Both construction sites get the same rename. The filters become inner classes, so I'm creating them from the adapter instances: `groupAdapter.GroupsFilter()`, `groupSearchAdapter.TeamsFilter()` and `tagAdapter.StringFilter()`. `DialogHelper` now exposes `dialog` rather than `alertDialog`. In the image preview I'm asserting `!!` on the two `findViewById` results, as `ImageGridAdapter`'s view holder now does.

The confirm handler needs more care. I'm turning `onConfirm` into an object that extends `Lambda<Unit>(1)` and implements `(Int) -> Unit`, with the body moved into `invoke(code: Int)`. Inside it, a bare `this` now means the handler object rather than the fragment. So every place that passes the fragment has to qualify it as `this@MediaShareDialogFragment`: `ImageUploadCallback`, `FeedStateObserver` and `StateObserver`. If I miss one, it either fails to compile or passes the wrong receiver. `IntArgForwardingLambda(onConfirm, 3)` should still accept it, because the object is still an `(Int) -> Unit`. Why `Lambda` is the base class here is unclear. I'm keeping it because the code around it expects that shape.

The edge cases are mostly unchanged behaviour worth keeping. `code == 100` is still the only path that builds HTML and posts. The confirm dialog is created just before the `isShowing` check, so `show()` runs. `StateObserver` now casts to `ArrayList<String>`, which matches `updateTagsVisibility`'s parameter. That cast is unchecked, so a list that is not made of strings is not caught at that point.

A test should check several things. Opening the dialog triggers a tag fetch whose success fills `tagAdapter.items` and `allItems`. Typing filters both group adapters and the tag adapter. Removing an image at a position shrinks all three lists in step and hides `valueText4` when they are empty. Confirming with code 100 sends the image, video or no-media request according to what was selected.